The app routes permission checks, colors, drawables, system services and receiver registration through a `compat.ReceiverCompat` helper that mirrors AndroidX. Callers pass a bare `2` as the receiver flag. Callers should use the standard AndroidX compat API directly, with named receiver flags, so the code reads clearly and stays current.

In `removeAccount`, the account provider checks the WRITE_CONTACTS permission through `ReceiverCompat.checkPermission(context, ...)` and compares the result to `PERMISSION_GRANTED`. Only when it is granted does it call `ContactUtils.deleteAccountContacts`. The helper duplicates what `androidx.core.content.ContextCompat` already provides. Elsewhere the codebase calls the same wrapper's `checkSelfPermission`, `getColor`, `getDrawable`, `getSystemService` and `registerReceiver`, and passes a magic `2` for the export flag. I am moving every caller to `ContextCompat`. Where a receiver is registered, the `2` becomes `ContextCompat.RECEIVER_EXPORTED`, which should keep the exported registration callers already request.

In this file the swap is the import plus `ContextCompat.checkSelfPermission(context, Manifest.permission.WRITE_CONTACTS)`. I still need to confirm that the old `checkPermission` wrapper had the same semantics for the calling app's own permission. Otherwise the contact-cleanup gate would change. A test should pin down two cases. With the permission granted, contacts are deleted before the account. With it denied, contacts stay and the account is still removed.